After a dropped connection, the socket client logs in again and rejoins its rooms using its own hand-built messages. Those are separate from the messages the client sends during a normal login or join, so the two paths can drift apart and a reconnect may not match a fresh session. The failure and closing callbacks also repeat the same cleanup code. Reconnect should reuse the normal login and join messages, and the connection-lost handling should be written once.

Right now, when a new socket opens and `lost` is set, the client clears the flag and calls `rejoin(it)`. `rejoin` builds its own JSON on the socket it is given. The login message has action "login" and the token's `token` and `uid`, taken from `GlobalValue.userInfoBean`. Each entry in `rooms` gets a "join" message with its room. The client already has a `send(action, fill)` helper and, probably, a `userLogin()` path that builds the login message the usual way. `rejoin` bypasses both. `webSocket = it` is assigned before `rejoin` runs, so `send` already targets the new socket. Passing the socket in is therefore unnecessary, and I can drop the parameter. Then `rejoin` becomes a call to `userLogin()` followed by `send("join")` with the room for each room. One thing still needs a look: the old code sent no login message when the token was null. I need to confirm that `userLogin()` handles that case the same way.

`onFailure` and `onClosing` have identical bodies. Each checks that the callback's socket is the current one, then nulls `webSocket` and sets `lost`. I'll move that into one helper and keep the identity check (`!==` returns early). That way a late callback from an old socket can't clear a newer live one. A test should cover three things. After a drop and a new open, the new socket receives login first and then one join per room. A closing or failure callback from a stale socket leaves the current socket and `lost` unchanged. A normal first open sends no rejoin.